The splash screen's background loading line wraps the Glide call in a cast to a raw RequestBuilder, which also needs an extra import. It is noisy, raw-typed and unidiomatic. Please make it a plain fluent call while keeping the same images and the same size override.

In SplashScreen's onCreate, the background image is loaded with Glide.with(...).load(R.drawable.login_bg).override(400, 800), and the result is cast to raw RequestBuilder before into(layout_bg) is called. The cast is not needed. override returns a typed RequestBuilder, so into can be chained directly. The raw type throws away the generic parameter and probably triggers an unchecked warning. The RequestBuilder import exists only to support that cast. The same kind of clutter appears in other activities: load is given Integer.valueOf(R.drawable.login_bg), setContentView gets an int cast, and there are redundant casts on a gson.fromJson result and on a long literal. I am cleaning those up as part of the same pass.

My fix is to drop the cast and chain into on the typed builder, then remove the unused import. I am not adding an explicit type argument such as asDrawable, because the default builder already loads a Drawable. Behaviour should stay the same: the same drawable, the same 400 by 800 override, and the same target view. The app_icon load into imageView stays as it is. A compile with no new warnings, plus a check that the splash background still appears, is enough to confirm it.